The chat socket manager keeps a map of per-message payloads keyed by each chat's CCD. Entries are added when a message is sent and removed from upload failure and success callbacks, from removeMessage, and cleared by reset. These calls can happen on different threads with no coordination, so the map can be corrupted or lose entries, and a failed send may report the wrong payload or none. Every access to this cache should be thread-safe. Separately, logging in with valid user info does not record that info on the manager, and it should.

Today cacheMap is touched from several places with no locking. sendMessage puts the caller's object under chat.CCD. The state callbacks for small and large uploads remove the entry on failure (state -1), and the large-upload path also removes it on success (state 1). The path that handles a list of sent chats removes the entry for the first chat's CCD, removeMessage removes by CCD, and reset clears the whole map. The upload callbacks almost certainly fire on worker threads, while sendMessage and reset come from callers on other threads. The map is probably a plain, non-concurrent map, so a clear or put that overlaps a remove can corrupt it, drop a payload, or hand a stale object to listener.onCallBackSendMsg.

I want every access to go through one lock. The simplest way is to synchronize on the cacheMap instance itself. A single private helper that removes under that lock and returns the removed value can then replace each bare remove call, so the failure callbacks still receive the payload for onCallBackSendMsg. The put in sendMessage and the clear in reset get their own synchronized blocks on the same object.

A concurrent map type is the other option the code suggests. I'm not taking it for two reasons. Changing the field's type means checking every other use, and a concurrent map rejects null keys. Nothing here guarantees chat.CCD is non-null: sendMessage caches the object before it even checks chat for null or validity. Locking on the existing object keeps the current behaviour for those odd keys and changes nothing about the field. removeMessage still checks cacheMap for null before calling the helper, which matters now because synchronizing on a null reference would throw. The other call sites already assume the field is set. mGCloudCache is also cleared in reset, and I'll need to check how it is accessed elsewhere before deciding whether it needs the same treatment. I'm leaving it alone here.

The login change is small. When isInValidUserInfo(info) is false, the method sends the login command and starts the restart service, but it never stores info on the manager. Other code that reads this.info, probably reconnect or restart logic, would then see stale or null data. I'll assign the field inside the valid branch only. Invalid or null info then leaves the previous value untouched, which matches the existing rule that such info is ignored.

Tests should run concurrent sendMessage puts, failure-callback removes, removeMessage calls and reset from several threads. They should check that nothing throws and that each cached payload is returned by exactly one remove. They should also confirm that the failure path still passes the cached object to onCallBackSendMsg with code 4. For login, one test should check that valid info is stored on the manager and another that invalid info leaves the stored value unchanged and sends no command.